In the golem's attribute setup in createAttributes, the numeric literals are written inconsistently: one is the integer 1, others are "1." and "3.", and a comment explains the widening. All the values should read uniformly as plain doubles, so no comment is needed and readers aren't tripped up.

createAttributes builds the attribute supplier by chaining m_22268_ calls, and each call takes a double value. Three styles of literal are mixed today. Some are written like 30.0 and 120.0, one is the int 1, and others are "1." and "3.". The int compiles because Java widens it to 1.0. The trailing-dot forms are legal too, but they are easy to misread, and the comment exists only to excuse the int. None of this is a runtime bug. Every value already ends up as the same double. The problem is purely about how the code reads.

I'll write each literal in the same form as 30.0 and drop the comment, since there is nothing left for it to explain. Adding casts or a d suffix would also work, but it would be noisier than matching the style already in the method. Behavior stays the same, so no new test is needed. At most, a check can confirm that f_22279_, f_22278_ and f_22281_ still resolve to 1.0, 1.0 and 3.0.